Our Firebase Instance ID calls use the unclear short names `FirebaseInstanceId.k()`, `.b()` and `.a()`. No one can tell what the force-refresh path in PushProxy does, and it only works if those names happen to exist. The calls should use the SDK's documented, readable names.

In the force-refresh path, the code first logs the old token if `FirebaseInstanceId.k().b()` is non-null. It then sets `PushManager.getInstance().enabled = true`, calls `k().a()`, and calls `k().b()` again. Any IOException is only printed. Reading it in context, `k()` is the instance accessor, `b()` fetches the token and `a()` deletes the instance ID, so a new token gets issued. I'll switch these to the public names `getInstance()`, `getToken()` and `deleteInstanceId()`. The order, the null check and the catch of IOException stay as they are. `deleteInstanceId()` should still declare IOException, but I'll confirm that against the SDK version we build with.

The same short names appear in FcmTokenManager.getToken, FCMService.onTokenRefresh and PushTest. They all need the same switch so the code builds against one consistent API. In the tests, startRegistersTheDeviceAndStoresTheZones should still pin that the token sent to the backend equals `getToken()`. aNewTokenRegistersAgain should still show that a forced refresh yields a different token and clears the stored GUID.